The settings screen and a few related classes are full of misspelled identifiers: bookmarkCont, phoneNumberVerfication, setPrefrenceBool, spekersList, numbeeVerfication, mutipartRequest, progressBarControll, getUsetActionData, showAddRomoveProfileDialog, plus profileLayput, ageantNote and setAgendaDescrition elsewhere. They make the code harder to read and search, and the typos spread as people copy them. I'd like these names spelled correctly across the app, with no change in behaviour. Stored preference keys and the preferences file name must stay as they are, so users keep their saved settings.

The Settings activity works, but many of its names are misspelled. The field holding the bookmark total is bookmarkCont. The phone button is phoneNumberVerfication. A local reading basic_info.numberValid is numbeeVerfication, and the speakers favourites list is spekersList. The multipart upload request is mutipartRequest. There is also the public static helper setPrefrenceBool, the public progressBarControll, the private getUsetActionData and the empty showAddRomoveProfileDialog. Even a comment in onCreate repeats the setPrefrenceBool spelling. Nothing is broken. The cost is readability, and a search for "preference" or "verification" misses these names.

I'll rename each one to its correct spelling and leave the logic untouched. The names that matter most are the ones other classes can reach. progressBarControll is public, and FeedsAdapter calls it on its settings reference to show and hide the bar around the like request, so those calls need updating too. setPrefrenceBool is public static, so any other callers probably exist and still need a look. In other files I'll fix the same kind of typo while I'm there. In AgendaDetailPage that means profileLayput. In AgendaNotesAll it is the agendaDescrition field and its setter setAgendaDescrition. In ShowAllAgendaNotes it is the ageantNote local and the call to that setter. The setter rename has to land in both files together, or the build breaks.

What I deliberately leave alone is anything that is data rather than code. "PREFRENCE_ON_OFF" is the key the notification switch writes through setPreferenceBool. If I corrected it, every installed user's saved notification choice would silently stop being read. The same goes for the "defualt preferece" name passed to getSharedPreferences. The comment there already warns that this file differs from the one getPrefsBool and setPreferenceBool use. Renaming it would orphan the stored USER_LOGGED_IN flag. View ids such as R.id.phone_number and R.id.bookmark_count stay too, because they are layout names, not the misspelled Java names. The ResMyFavrourite response class also keeps its name. Renaming it reaches into the network model, which is a separate job.

A broader refactor that also migrates stored keys would be cleaner in theory. But it would need migration code and would carry the risk of losing user settings. That is not worth it for a cosmetic goal. Keeping this pass purely to Java identifiers and one comment means it either compiles or it doesn't, and the compiler catches any reference I miss. The exception is reflection or string lookups, and I don't expect any for these names.

The edge cases are the ones the rename must not disturb. The bookmark total still counts null lists as zero through the try-wrapped reads, so two agenda favourites, no exhibitors list and three speakers still give 5. The verified-phone branch still checks the switch, makes it unclickable and sets the change_phone text, both after the profile loads and when the request-code 7001 result comes back with resultCode 1. progressBarControl still acts only on "GONE" and "VISIBLE".

For verification, the main check is that the project builds with no remaining references to the old names. After that, a quick manual or instrumented pass should cover a few things. Toggling notifications should persist and reload under the unchanged PREFRENCE_ON_OFF key. The settings screen should show the same bookmark count and phone state as before. Liking a feed should still show and hide the progress bar. Agenda notes should still show their descriptions. A unit test around setPreferenceBool followed by getPrefsBool, using the existing key, would pin down that the stored-setting contract didn't move.